The trade service code is confusing to read. The constructor and getInstance take a "stationId" that is really an index into the server list. The login's third argument is called "location" when it holds a language. Clearer, accurate names are wanted so callers and implementers pass the right values.

Right now TradeService's constructor takes stationId, checks it against the bounds of servers, splits the matching "host:port" entry and builds serverConfig from it. getInstance passes the same value to a new TradeClient on first use and returns the cached instance after that. The name stationId says nothing about that role, so I'll call it serverIndex everywhere, including in the javadoc. Callers still pass an int, so this is a rename only. The bounds check and the caching behaviour stay as they are. Note that a later call with a different index still gets the first cached instance.

The abstract login(user, pass, location) names its third argument wrongly. It is a language, so it should read language. TradeClient's constructor and super call need the same serverIndex rename, and its login override should be checked to match. While I'm in that area I'll tidy related naming too: changPasswordResult becomes changePasswordResult, and the magic node type 3 becomes Node.TEXT_NODE. A quick compile plus an existing login smoke test should be enough, since nothing functional changes.